The layout helper's `applyLayoutByName` calls its second argument `language`. The value it is compared against, "uj" or "up", is really a company or brand code, not a language. The name misleads anyone reading or calling the method about what to pass. It should carry a name that says what it is. Which layouts get applied for which value must not change. This fits a wider effort to give vague names, such as numbered listeners, clear ones.

Right now `applyLayoutByName(FrameLayout view, String language, String layoutName)` switches on `layoutName`. For each known layout it calls the matching apply method, such as `applyLoginMainLayout` or `applyLoginSuccessLayout`, but only when the second argument is not "uj" and equals "up". The codes "uj" and "up" probably identify companies or brands, and the `UjLog` prefix hints at the same. Calling that argument `language` makes a caller think a locale belongs there. I am renaming it to `company` and doing nothing else. It is the same kind of cleanup as renaming `listenerOne` and `listenerTwo` in FrameManager to `closeAllListener` and `refreshListener`.

I am deliberately leaving each condition exactly as it is, apart from the name. The `!company.equals("uj") &&` part adds nothing, because anything equal to "up" is already not "uj". Still, changing what the check means does not belong in a rename, and it deserves its own look. A null second argument still throws, as before. The log message in the default branch still mentions "Switch UI Language". I leave it alone for now, though it probably deserves the same correction later.

Java passes arguments by position, so callers compile and behave the same. Their local variables may still be called "language", and those are probably worth renaming too. A test should pin down that, for every listed layout name, "up" triggers the apply method, while "uj" and any other value do not. An unknown layout name should still only log.